The static helper in AN_SocialSharing that logs and starts the share activity has an unreadable name with a long hex suffix. That makes call sites and stack traces hard to read. It should have a plain, readable name, and its behaviour should stay exactly the same.

The helper is a public static method that takes the sharing object and an Intent. It logs a fixed "SafeDK-Special" call line through Logger.d, skips a null intent, and otherwise starts the activity. Its name ends in a long hex string whose purpose is unclear. That suffix adds nothing a reader can use. The only caller is the share method, which builds a chooser with Intent.createChooser, using _title as the heading, and hands the result to this helper.

I only change the name, to safedk_AN_SocialSharing_startActivity. I leave the log text alone, because anything that filters logs on that string should keep matching. The null check and the body stay as they are. Inside this file the one call site changes with it. Since the method is public, any other code that calls it by the old name still needs a check; if some exists, it would break at compile time. A test should confirm that a null intent is still skipped and that the chooser intent still reaches startActivity.